In TicketPropertyFragment, the fragment lifecycle override and the RecyclerView divider call use opaque one-letter names (`T`, `h`). This makes it hard to tell that the code runs at creation time or that it adds an item decoration. Those calls should use the standard, self-describing framework names, the same as in the other fragments and view holders.

Right now TicketPropertyFragment overrides a method called `T(Bundle)` and calls `super.T(bundle)`, then reads `this.j_3` as its arguments. While building the list it calls `recyclerView.h(divider)` right after setting a vertical `LinearLayoutManager(1, false)`. From context, `T` is the fragment's creation callback and `h` attaches the divider, but the names hide that. I'm renaming them to `onCreate` and `addItemDecoration`.

This only works if the base `Fragment` and `RecyclerView` types expose those names. So the rename has to land together with the matching renames in the base classes and in every other subclass and caller, such as TopEngagementFragment, StreamFragment and the list view holders. Otherwise the `@Override` breaks or some fragment silently stops being called. Other odd names like `j_3` and `y1.u.c.h` I'm leaving alone for now. A test should check that the argument-reading block still runs when the fragment is created, and that the list still shows one divider.